The vehicle screen test's setup waits until the picture view holds a BitmapDrawable. It should instead wait until the server's picture has replaced the car_icon placeholder that shows while loading. That way it stops depending on what drawable class the loaded image ends up as.

In open(), the test starts TestServer and builds VehicleModelActivity. It then waits until vehicleMakeInput has text and picture().getDrawable() is a BitmapDrawable. The problem is that an instanceof check on BitmapDrawable does not tell the two states apart: the car_icon placeholder that shows while loading can probably also be a BitmapDrawable under Robolectric. If so, the wait could pass before the server's picture arrives. It also ties the test to the drawable class the loader happens to produce.

What matters is that the placeholder is gone. So I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId() with R.drawable.car_icon. A drawable decoded from the server's bytes won't report that resource id, so the wait ends only once the picture has really replaced the placeholder. I still need to check that shadowOf for a drawable is imported statically in this file. I'll also update the setup's doc comment to say that the server picture has replaced the car_icon placeholder.